Rental and flatmates-wanted listing cards sometimes show the wrong "available in N days" count. The result shifts with the time of day the list is viewed. The count should depend only on the calendar date. It should match across the search results, watchlist and SRP details cards.

In CardDetailsUiDataSRPMapper, residential-to-rent and flatmates-wanted listings get their days-until-available count from AvailableDateFormatter.daysUntilAvailable. The mapper passes the listing's availableFrom and currentDate. currentDate is a ZonedDateTime with its time of day still attached. The formatter probably takes the difference between the two instants. If so, a listing available "tomorrow" can count as zero full days late in the day, so the number drifts depending on when the user looks. I plan to truncate currentDate to ChronoUnit.DAYS before the call. That keeps the formatter's signature unchanged and leaves its other callers alone.

The same pattern exists in CardDetailsUiDataWatchlistMapper and CardDetailsUIDataMapper, the latter via getCurrentTime(), so those need the same change for the cards to agree. Truncation runs in the ZonedDateTime's own zone, so that zone matters. Whether availableFrom is itself at midnight still needs a look. A test should fix the current time late in the day and assert that the next day's availability gives the same count as at midnight.